The bookmark load failure handler in the browser package is still tied to the old coroutine scope type and the old lifecycle-scope helpers. Other callbacks are moving to a shared lifecycle-aware scope. This handler needs to follow so the project builds consistently and retries, errors and final refreshes keep working. Its host also needs to be the browser home screen, not the bookmark edit fragment.

Today FailureHandler is a Function2 over CoroutineFinallyScope and a Throwable, and its host is a BookmarkEditFragment. For kind 0 it starts a fresh load through LifecycleScopes.launchOnDestroy with a NavDataLoaderLambda(2, null). It then wires onCatch to kind 1 and onFinally to kind 2. The else branch calls CoroutineUtils.launchMain with a StateRefreshLambda(host, null). Other callbacks such as LaunchFirebaseCallback and CategoryDialogCallback now take CoroutineScopeHolder, whose onCatch and onFinally are typed callbacks. So this class has to change its Function2 parameter type to match, or it can no longer be assigned to those fields.

I am retargeting the host to BrowserHomeBase and launching through the launchOnDestroy extension on the host. This ties cancellation to that owner's lifecycle, as the UpdateBaseActivity change does, rather than to a static helper. NavDataLoaderLambda and StateRefreshLambda probably lose their extra constructor arguments elsewhere, and that still needs a check. The chaining stays the same: kind 0 sets kind 1 for failure and kind 2 for finish. The throwable is still ignored in the else branch. A test should pin down that a kind 0 call starts a load whose catch and finally handlers are kinds 1 and 2. It should also check that kind 2 triggers the state refresh even when the throwable is null.